The app can read e-mail addresses from the phone's address book, but only as bare addresses. It cannot search them, and it cannot learn who they belong to. We want two lookups. The first finds address book entries whose address or contact name contains typed text, so the app can suggest recipients. The second finds entries whose address matches given patterns. Both should carry the contact's display name along with the address, honour a maximum count, and be able to list each address only once, with the people the user writes to most shown first.

Today the manager runs a query and builds each SystemContact from cursor.getString(0) alone, so only the address survives. SystemContact itself holds just an email. That is enough for a plain list of addresses, but not for suggestions. Those need filtering by what the user typed, matching on the contact's name as well as the address, and showing that name. So SystemContact needs an optional name, and I keep the one-argument constructor delegating with a null name so current callers keep working. The app-side mapping then carries the name into Contact.Builder through setName.

I want two public entry points over one private query helper. The text search wraps the text in % on both sides and matches Email.ADDRESS or Contacts.DISPLAY_NAME_PRIMARY with LIKE. It always dedupes and always sorts by most contacted, because that is what a suggestion list wants. The pattern search ORs one "ADDRESS LIKE ?" clause per pattern and leaves dedupe and ordering to the caller. An empty pattern array would produce an empty selection, which would match every row, so it returns an empty list early. The shared helper queries Email.CONTENT_URI, projecting the address and DISPLAY_NAME_PRIMARY. It sorts by TIMES_CONTACTED descending or by DISPLAY_NAME_PRIMARY ascending.

I dedupe and cap in Java rather than in the query. The cursor loop stops once contacts.size() reaches limit. A seen set of lower-cased addresses drops later rows that repeat an address ignoring case. A SQL-level limit would count rows before dedupe, so it could return fewer distinct addresses than asked for. Filtering in the loop also lets me skip rows with a null address. Because rows arrive already sorted, the first occurrence of an address that survives dedupe is its highest-ranked row. A limit of zero or less returns an empty list before any query runs. A null cursor yields an empty list, and the cursor is closed in a finally block.

Tests should pin these points down:
- Duplicate addresses differing only in case collapse to the first row when distinctEmails is on, and are all kept when it is off.
- The result never exceeds limit, and a limit of zero returns nothing.
- Null addresses are skipped.
- An empty pattern array returns an empty list.
- The text search matches on the name as well as the address.
- Each result carries the display name, or null when the contact has none.
- The mapper keeps the input order.